Our view-lookup code is cluttered with explicit casts on every findViewById call, such as (WheelView), (TextView) and (Button). The framework's generic findViewById already returns the right type, so these casts are noise and draw lint warnings. Remove them across the custom views, dialogs and adapters without changing behaviour.

In MyDatePickerView's constructor, three fields, mWheelViewYear, mWheelViewMonth and mWheelViewDay, are assigned from view.findViewById with an explicit (WheelView) cast each time. The same pattern shows up in the other pickers, the Tip dialogs, LoadingDialog and the adapters' view holders. The casts are redundant because findViewById is generic and its return type is inferred from the field it is assigned to. I could switch to view binding or a helper method. That would touch far more code than dropping the casts, and the point here is just to clean out noise.

Dropping each cast keeps the same type check: if an ID points to a view of the wrong class, the assignment still throws ClassCastException at the same spot. The GregorianCalendar casts on getInstance() are a different case. That method returns a plain Calendar, so those casts have to stay. No new tests are needed. The existing screens should inflate and behave exactly as before.